The Penguin enemy and the Player build their walk animations with the raw, untyped Animation constructor. This produces raw-type and unchecked warnings, and frame lookups are not typed as TextureRegion. The animations should be typed so the code compiles cleanly against the generic Animation API.

In Penguin's setup, each of the four walk animations (down, left, right, up) is built from a frame array cut from the `tmp` sprite grid with a 0.1f frame duration, using `new Animation(...)` with no type argument. Animation is generic, so this is a raw type. It compiles with warnings, and code that pulls frames out probably needs casts or gets Object back. Player has the same four constructions, so I fix both classes together.

The narrow fix is to add `<TextureRegion>` at each construction site. I prefer that over the diamond operator because it makes the frame type explicit. The frame arrays are already filled from the TextureRegion grid, so the types line up. Durations and frame order stay the same, and `walkStateTime` still starts at 0f. The field declarations and the `getKeyFrame` call sites probably also need to be typed `Animation<TextureRegion>`, and I still need to check them. A quick check that the project builds without raw-type warnings and that the walk cycles render as before is enough.